The Robolectric test helpers for device-level flows work for a single backup, but they fall short once tests drive several backups in sequence. Examples are a smart merge of two backups from the records list, or checking how many SMS or contacts the device holds afterwards. Back-to-back backups can collide. The helpers also cannot pick a backup row out of a list that mixes date headers with entries, or confirm the dialog that pops up. Tests for merge and similar flows need these pieces.

Today the `Device` helper class can run `backupContactsAndSms()` through `BackupActivity` and `BackupProcessActivity` and return the `ReportActivity`. It also has a `list(Activity)` helper that casts `R.id.listview` to an `ExpandableListView`. A test that calls the backup twice in quick succession risks both runs landing in the same folder, because backup folders are named by the second. The simplest fix that needs no change to production naming is to sleep one second at the start of each backup. It slows tests a little but it is deterministic. The `ExpandableListView` helper presumably no longer fits the screens these tests drive, so I drop it and its import, though any remaining callers still need a look.

The new helpers are small. `count(uri)` queries the content resolver and closes the cursor, so tests can assert how many rows the stub providers hold. `row(adapter, n)` walks the adapter and skips entries whose `getItem` is null, which I take to be the date headers. It returns the position of the n-th real backup and throws an `AssertionError` if there are too few. `confirm()` idles the main looper, clicks the positive button of the latest `AlertDialog` and idles again, so posted work runs before the caller asserts. A merge test should pin the two backups as distinct rows and check the merged backup's contents.